Activities that a Robolectric test starts, directly or by tapping a notification, are probably never torn down when the test ends, so later tests in the same run can be affected. Every activity a test opens should be closed when it finishes, so each test starts clean.

NotificationsTest, like HomeTest, StartTest, SearchTest, SetupLoginTest and the other Robolectric classes, builds activities through Robolectric and lets notification taps, widget rows and pages launch more of them. Nothing in the class ends those activities afterwards. They, and whatever they hold, likely stay alive for the rest of the run, and a later test can run into that leftover state.

Adding a destroy call to each test would be easy to forget. A per-class @After would still miss activities started indirectly, such as one opened from a notification's intent. So I am writing one shared JUnit rule, OpenedActivities, in me.mystream.project. It should record every activity created while a test runs and close them when the test ends, even if the test fails. Each class gets it as an @get:Rule val named opened, with an import of org.junit.Rule and, in every class but StartTest, an import of the rule itself. Existing @Before and @After methods stay as they are. A test should show that an activity opened during a test ends up destroyed afterwards.